The hand-written binding classes look up their id-only views through a separate `app.generated.ViewIds` holder rather than through the generated resource ids. These lookups should resolve against `app.generated.R.id` directly, so the bindings map the same views to the same slots without depending on that extra indirection.

In ScheduleFragmentBinding3, the static block fills `sViewsWithIds` with three ids read from `ViewIds`: scheduleRecyclerView, scheduleTextView and scheduleImageView. They go into slots 2, 3 and 4. The comment says slots 0 and 1 come from tags and that these slots match the casts in the constructor. The binding classes alongside it use `ViewIds` the same way. I want every one of these lookups to read from the generated `R.id` instead. That way the ids always match the layout resources the binding inflates.

I switch each key to a fully qualified `app.generated.R.id` reference and drop the `ViewIds` import. I write the name out in full because this file already imports `app.generated.BR` and may import other `R` classes. Only the keys change. The slot numbers stay as they are, so the constructor casts still line up. I still need to check that every other file using `ViewIds` is updated, and that each id name actually exists in `R.id`. I also need to decide whether the `ViewIds` class can be deleted. A useful test inflates the schedule layout and checks that the recycler, text and image views bind to non-null fields of the right types.